The media player dialog always opens as modal and ignores the modal argument its callers pass. A caller that asks for a non-modal player still gets a window that blocks its parent and holds the constructor until the dialog closes. The modal flag should be honoured, so callers can keep working while media plays.

Today the MediaPlayerDialog constructor takes a `modal` boolean but passes a hard-coded true to the JDialog super constructor. The comments say this is deliberate: with the dialog always modal, setVisible(true) blocks, so the constructor returns only after the dialog is hidden. That is why player.startPlay(vlcPath) runs before setVisible(true). The cost is that `modal` is dead, and any caller that asks for a non-modal player is quietly given a blocking one.

I'll leave the super(parent, true) call alone and apply the flag with setModal(modal) right after initComponents(), before setLocationRelativeTo and well before setVisible. The doc comment and the two inline comments need rewording so they say blocking happens only when the dialog is modal. Starting playback before showing the dialog still works in both modes. In the non-modal case, though, the constructor now returns while the dialog is still open and playing. I should check that callers passing false don't rely on the constructor returning only after the dialog closes, for example by doing cleanup right after construction. A test should confirm that isModal() matches the argument for both true and false. It should also confirm that the constructor does not block when the flag is false.